The CTI command classes call NXlog's LogMessage with a bare numeric level of 1. Nothing in the code says what that number means, and changing the level across many commands means hunting down magic numbers. The level should come from NXlog's named constants so it reads clearly and stays consistent.

In cmdCloseServer, both the result-reading path and the request-writing path log at level 1, passed as a plain int literal. The other command classes do the same: cmdAnswerCall, cmdAlternateCall, cmdClearConnection, cmdConsultationCall, cmdCreateCampaign, cmdConferenceCall and the various SetFeature commands. The literal hides intent and ties every caller to an undocumented numbering. Replacing it with NXlog.LOG1 keeps the same level name while making it searchable and owned by the logger. I won't invent a new mapping, such as an enum or a level-to-string translation, because LogMessage's signature can probably stay as it is.

NXlog.LOG1 has to exist as a constant. If the LOG1 value still equals 1, behaviour is unchanged, but I need to check that rather than assume it. I'll sweep every LogMessage(1, ...) call, including the command classes I haven't looked at yet. A test should confirm that cmdCloseServer's messages still pass the level filter exactly as before.